In ManagedActivity's click handler, the offerCard and productCard branches each copy place.getId() into a local variable that is used only once, to fill the "place_id" argument. This is a small cleanup: the noise should go, and AddProductDialog must still receive the same arguments.

Today the offerCard and productCard branches of onClick each store place.getId() in a local placeId. They put it into a Bundle under "place_id", together with a "type" boolean: false for offers, true for products. The Bundle goes to a new AddProductDialog, which is shown through getSupportFragmentManager(). Since placeId is read only once, I can pass place.getId() straight to putInt. The same kind of single-use local, such as a FragmentManager or a LoginCallback, is being inlined in the other activities too. An alternative is to hoist one shared placeId above the if/else chain. I don't want that, because the other branches do not use place, and reading it there could be a problem if place is not always set.

Behaviour should not change. place.getId() is still called at the same point, and place is dereferenced in the same place as before. The argument keys, the type values and the empty tag passed to show all stay as they are. A test only needs to confirm two things. Clicking offerCard should open AddProductDialog with place_id equal to the place's id and type false. Clicking productCard should give the same place_id with type true.